When sending only on WLAN, any Wi-Fi network-state broadcast that carries extras is treated as "Wi-Fi available". This includes a broadcast saying Wi-Fi just disconnected. Queued photos should go out only when Wi-Fi is actually connected, and should stay queued while it is gone.

Right now WiFiState.onReceive calls mobjListener.OnWiFiAvailable() whenever the intent has extras and a listener is set. A network-state-changed broadcast always carries extras, whether the state is connecting, connected or disconnected. So a disconnect announcement wakes the listener, and it acts as if Wi-Fi had arrived. I'll read the NetworkInfo parcelable under WifiManager.EXTRA_NETWORK_INFO and fire only when it is present and isConnected(). A missing network info, or any state other than connected, is ignored.

I'm keeping the check inside the receiver and not relying only on the listener re-checking through clsConnection.IsWiFiAvailable. That check is also being tightened from isAvailable() to isConnected() so the two agree. Filtering at the receiver stops stray broadcasts early. In clsConnection, the photo chain restores the old listener before sending the next photo, and the empty-data path guards against a null listener. A test should send a DISCONNECTED broadcast, assert nothing is sent, then send a CONNECTED one and assert every queued photo goes out.